SelectVideoTest has two small cleanliness problems. The static `shadowOf` import sits apart from the other static imports, at the bottom of the import block. The rate-dialog test also assigns the activity to a local that is never used. Tidy both so the test reads cleanly and draws no unused-variable warnings, with no change to what it checks.

At the top of the file, the static imports from `org.junit.Assert` are grouped together. The `shadowOf` static import from `org.robolectric.Shadows` is tacked on after `java.io.File`, with blank lines around it. I'm moving it up beside the other static imports, which matches the usual ordering and removes the stray blank lines. This is ordering only, so every use of `shadowOf` keeps resolving the same way.

In `rateDialogRecordsTheRatingUntilThenItComesBack`, the result of `Robolectric.setupActivity(SelectVideoActivity.class)` goes into `select`, but only the dialog from `ShadowDialog.getLatestDialog()` gets used in the part I'm touching. I still need to confirm `select` isn't referenced later in that method. If it isn't, I keep the call, since its side effect is what shows the rate dialog, and just drop the assignment. Deleting the call outright would break the test. The test's assertions stay exactly as they are.